After a one-key login, the local user table ends up with the wrong account marked as current. The code is meant to save the returned user and mark every other stored account as not current. Its own comment, though, says it clears the flag on rows with the same uid, which is the user who just logged in. The calls to the database, the event bus and the one-key login SDK also go through names like a_2, i, p, f and g that nobody can follow. Mark only the other accounts as not current, keep the login flow working, and make the code readable.

In handleResult the callback stores the returned user with dao.i(t.genLocalUserModel(null)). It then builds a query with dao.p().a(LocalUserModelDao.Properties.Uid.f(t.getUid())).g(), sets current to false on each row it finds, and writes each back with dao.n. The comment says this matches rows with the same uid. If that is right, the account that just logged in loses its current flag and every older account keeps whatever it had, which is the opposite of what a login should leave behind. The SDK calls after that are a_2.b().a() on both branches and in onApiError, then a_2.b().d() at the end, plus an event posted through e_2.c().c(...). What these names mean is unclear, so it is hard to tell whether the flow is correct.

I'll type dao as LocalUserModelDao and use its named greenDAO methods: insertOrReplace for the save, queryBuilder().where(...).list() for the lookup, and update for each write. The key point is the condition. It has to be Uid.notEq(t.getUid()), so the fresh row stays current and every other row is cleared. I could drop the query and clear all rows before inserting. That would depend on genLocalUserModel setting current on the new row, and I would rather not rely on it. Filtering with notEq keeps the order the code already has. The event post becomes EventBus.getDefault().post. The SDK calls become OneKeyLoginManager.getInstance().setLoadingVisibility(false) and finishAuthActivity(). I'll reword the comments so they describe these steps instead of the letter names.

The HuaweiLoginCallback and LoginThirdPartyCallback observers repeat the same save-and-clear block and need the same notEq fix. Their comments still talk about dao.i and "that uid", so they are probably worth rewording too. The registration observers mark other rows with setLoggedIn instead of setCurrent. I still need to check whether those are the same field, rather than assume it. There is one edge case: if the user table holds only the new user, the list comes back empty and the ListUtils.isNotEmpty guard skips the loop.

A test should seed two stored users, log in as one, and then assert that only that uid has current true. It should also check that the loading view is hidden on success and on API error, and that the auth page is closed on both the home and movie-type branches.